The download manager can't be opened from the app's menu. Its icon and command exist, but no screen's menu lists them, so the only way to reach it is through an internal command call, which is also what our download tests do. Users should be able to open it from the main menu, as they can the local-read and net-read entries.

Each menu array holds indexes into the parallel iconFileNames and commandCodes arrays. Index 12 is downLManager.png with command 71, but emptyMenu and defaultMenu never include 12, and neither do the reading, book or local menus. So command 71 is unreachable through the UI. I'm adding 12 right after 14 (localRead) in emptyMenu and defaultMenu so it sits beside the other ways of getting to books. I'm not adding a dedicated key or a new command, because the entry already exists and only needs listing. I'm also leaving readingMenu, bookMenu and localMenu alone, so from inside a book the user goes to net read first.

Both menus grow by one icon. The menu's paging or grid layout probably needs a look to make sure the extra entry still fits. The tests should stop calling MenuCommandHandler directly and instead open the menu with the left soft key and tap the icon for 71. When a test starts from an open book, it goes to net read first and closes any reader menu still showing. Deleting a task should go through the row's own options rather than calling command 84.